The weekly-performance request message, TGetWeekPerformanceReq, is written against short, unclear method names like a, b, c, h and n. That is true for its serialization, size computation, parsing and cached size. It declares OutOfSpaceException or no checked exception at all. It should use the readable protobuf nano runtime API names and declare IOException where the runtime's I/O can fail, so that it compiles and behaves against that runtime. The other request and teammate message classes need the same treatment. The wire format must not change: same field numbers, same tags, same skip-if-empty rules.

Today TGetWeekPerformanceReq overrides a(output) to write, b() to compute size, and b(input) to parse. It resets a field called n in clear(), and calls output.a, CodedOutputByteBufferNano.b and .c, input.a, input.h and WireFormatNano.a. None of these say what they do, and they probably don't line up with the nano runtime the project builds against. The behaviour itself is simple. weekKey, field 1, is written only when it isn't the empty string. user, field 2, is written only when non-null. Parsing reads tag 10 into weekKey and tag 18 into a lazily created TGameUser. It skips unknown tags and stops at tag 0 or when skipping fails.

I'm mapping each call to its named counterpart. The write override becomes writeTo, with writeString and writeMessage. The size override becomes computeSerializedSize, with computeStringSize and computeMessageSize. clear() resets cachedSize, and the parse loop uses readTag, readString, readMessage and parseUnknownField. Because those read and write calls throw IOException, writeTo, mergeFrom and the b(input) wrapper all declare IOException, with writeTo's replacing OutOfSpaceException. I keep b(input) as a thin wrapper around mergeFrom because callers may still use it. I drop its @Override, since the base class probably no longer declares b with that signature. I should confirm that in MessageNano. I'm not rewriting the logic or switching to a different serialization approach. The goal is only to bind the existing, correct wire behaviour to the runtime's real API.

The edge cases I must keep are the empty-string rule, the null check on user, and the merge-into-existing behaviour for user, where a present user is reused rather than replaced. computeSerializedSize must mirror writeTo's conditions exactly, or the cached size will disagree with the bytes written. The comments still mention a(), so I may want to update them, but that doesn't affect behaviour. The same mechanical change applies to TGetTeammateBriftReq, TGetSectionCurveReq and TTeammate, where power and grade use writeInt32 and computeInt32Size. I also need to find any callers that catch OutOfSpaceException.

A test should round-trip a request with a non-empty weekKey and a populated user and check that both fields come back. It should check that an empty weekKey and a null user produce no bytes for those fields. It should confirm that getSerializedSize equals the encoded length, and that an unknown field in the input is skipped without losing the known ones.